When a join request comes back with pay mode "0" or "1", or with result code 2005, the join dialog that is already open stays on screen. It should close before the next tip or result is shown. Today the old dialog lingers and can stack under a new one, which confuses users.

In HomeMessageHandler, each of the three branches (pay mode "0", pay mode "1", and code 2005) checks the dialog before dismissing it: activity.joinDialog must be non-null and !isShowing(). The check is inverted. A dialog that is visible never gets dismissed. One that is already hidden gets dismissed for no reason. In the mode "1" and 2005 branches, activity.joinDialog is then reassigned through PopUtil.showTipDialog, so the visible old dialog probably loses its reference and cannot be closed later.

The fix is to drop the negation in all three places, so the dialog is dismissed only when it is actually showing. I keep the null check. Calling dismiss unconditionally would also work, but the showing check states the intent and avoids touching a dialog that is already gone. Other branches and handler messages, such as message 11, may hold the same pattern and still need a look. A test should open a join dialog, send each of the three responses, and assert the original dialog is no longer showing before the new tip appears. A case with joinDialog set to null should run without error.